The chart rendering classes in app.chart get path bounds from SdkUtils.toBoundsFromRect in the app.convert package. That couples chart drawing to the conversion layer. Every chart renderer should instead use a bounds helper from the chart code itself, and the rendered output should stay the same.

Right now PieChart works out its scene bounds by adding the top and the depth-shifted arc of each slice to boundsPath. It then calls SdkUtils.toBoundsFromRect and uses the result to place labels. PieLabelLayout, PieSeries, ShapeBuilder2, GradientFill, StrokedShapeDrawer, IconDrawer and ClipPathRenderer all call the same helper. So the whole chart package depends on app.convert for one small path-to-Bounds routine. I am pointing every caller at CellsUtils.toBoundsFromRect and dropping the SdkUtils import, with no import added. That only compiles if CellsUtils resolves inside app.chart, and I still need to check that.

I am not giving each class its own bounds code, because a single shared helper keeps the behaviour in one place. The calls keep the same Path2 argument and still return a Bounds. The checks that depend on the result stay the same: the zero-or-negative width and height guards, the label-fit tests, and the rounding of bitmap sizes with +0.5.

I still need to look at whether any other files call SdkUtils.toBoundsFromRect. Tests should confirm that both helpers return equal Bounds for arcs, empty paths and paths with negative coordinates. They should also confirm that pie label placement does not change.